Across the app, code still casts values that are already typed: strings taken from generic iterators, metadata and configuration lookups, and views returned by findViewById. The compiler and IDE flag these casts as redundant. They clutter the code and hide where a cast is genuinely needed. They should be removed without changing behaviour.

In ShareFromLockerActivity, the loops over getSelectedAlbumIds() and getSelectedFolderIds() use an Iterator<String>, yet each call to iterator.next() is still cast with (String). Because the iterator is generic, next() already returns String, so the cast does nothing at runtime. It only adds noise and raises unnecessary-cast warnings. The cleanest fix is to drop the cast and keep the explicit iterator. I could rewrite these as enhanced for-loops, but the loops rely on the albumID, folderID and first variables declared outside them. Keeping the structure keeps the change minimal and behaviour-neutral.

The same cleanup probably belongs elsewhere: metadata get() calls, getConfiguration().get(), Cursor iterators, getString and findViewById. Each of these casts should be removed only after confirming that the source is already typed, or the code will not compile. Since nothing changes at runtime, compiling cleanly is enough.